In the forum detail screen, the lines that read a reply's image string end with a stray double semicolon. It compiles, but it is sloppy and reads like a typo. Clean it up so reply rendering reads cleanly and behaves exactly as before.

In CocoForumDetailActivity, both the child-comment row binding and the main reply binding assign imgRes from item.getImageUrl() and then end the statement with an extra semicolon. Java treats the second semicolon as an empty statement, so it does no harm at runtime. It is still noise that suggests a half-finished edit, and some linters flag it. Nothing else is wrong with these lines. The null check that yields an empty array and the split on commas that follows are fine, and I leave them as they are.

The fix is to delete the extra semicolon in both places and change nothing else. Behaviour does not change, so no new test is needed. Existing rendering of replies with images, without images, and with a null image string should behave the same as before.